The track-info callbacks each point at a differently suffixed player activity class, and each uses its own field names for the same data: track versus info fields, url versus path, title versus name, genre, notes, comment or extra, and showTrackInfo, trackReady or trackInfoReady. So the helpers cannot share one player, and the track-info dialog shows the genre where the track title belongs. I want every helper built against a single Audioplayer with one set of field names, and the dialog to show artist, album and title.

Today AudioplayerTrackInfoCallback holds an Audioplayer_1589160120_5d22df3153. It removes dialog 3 and calls access$5300. It then copies item.url and item.title into trackUrl and trackTitle. Artist, album and genre come from the TrackInfo, or become empty strings when it is null. trackNotes is blanked. It calls access$5100, sets showTrackInfo, calls access$5500 and opens dialog 2. The sibling helpers do the same against other suffixed classes with their own spellings, and it is unclear why the names diverge. That divergence is the problem: nothing lines up on one shared Audioplayer. The third metadata slot also carries genre, while the dialog should show the track title.

I keep each helper's order of steps exactly as it is and change only the types and names. The owner becomes Audioplayer. The fields become itemPath, itemName, infoArtist, infoAlbum, infoTitle, infoExtra and infoReady. The item is read through path and name. The third slot takes trackInfo.title. I call the accessors access$5300, access$5100 and access$5500, because this helper and the 13de620b3a helpers already use them. resetTrackState, applyTrackInfo and refreshTrackView map onto the same three accessors. The comments that mention genre or showTrackInfo have to follow the new names.

The null-TrackInfo branch must still give empty strings, not null. infoReady must still be set only after access$5100, and dialog 2 must still open last. The refresh runnables keep calling access$5500 before the fields are filled, as they do now. Audioplayer itself, AudioItem and TrackInfo probably need these members under exactly these names; that still needs a look. A test should check two cases: a non-null TrackInfo puts its title in infoTitle, and a null one leaves all three info fields empty, with infoReady true when dialog 2 opens.